The isTrackedInterface check in InetInterfaceDiscoverer keeps a local flag that is set to false and never changed, then returned from two exit paths. That makes it look like mutable state, and it confuses readers. Simplify it without changing behaviour, in line with the wider cleanup of unused locals and literal values.

Right now isTrackedInterface declares boolean result = false at the top. It returns that value from the SocketException handler, after logging that the interface could not be resolved, and again at the end, after the debug log about a non-existent address. Nothing between those points assigns it, so both exits always return false. A reader has to scan the whole method to learn that. Writing false directly at each exit says what the comment already states: a lookup failure, or no interface holding the address, counts as untracked.

I considered keeping the variable and setting it in the tracked branch, but that adds state for no gain. Direct returns match the style of the rest of the cleanup. Behaviour must stay the same. A test should confirm that an address with no owning interface, and a failed lookup, both give false. A tracked interface should still be reported as tracked.